The chained serializer constants on VaporUserInfoSerializer have names like PLANET, SHIP, STATION and FLEET that say nothing about what they encode. Callers such as ShapeSerializer have to guess which one handles a SessionRequest. These should be renamed after the types they serialize so the wire code reads correctly.

Today ShapeSerializer reads and writes the user info of a UserGameInfo through VaporUserInfoSerializer.PLANET_SERIALIZER. That constant is a SessionRequestSerializer chained on BASE_SERIALIZER. The name gives no hint of that, and the cast to SessionRequest on read is the only clue. The same goes for SHIP (InfoSerializer for HostedGameInfo), STATION (PlayerProfileSerializer) and FLEET (GogglesStateSerializer). I rename each constant after the type it handles: HOSTED_GAME_INFO_SERIALIZER, SESSION_REQUEST_SERIALIZER, PLAYER_PROFILE_SERIALIZER and GOGGLES_STATE_SERIALIZER. I don't add aliases. Only the names change, so no serializer instance or chaining is touched and the byte format stays identical.

In ShapeSerializer the order stays user info first, then the game id as an int, matching the comment. Every caller needs the new names too. That means AccountStatusSerializer, JoinPacketHandler, ServerConnectionHandler, SessionInfoSerializer, the server settings codec and the type-tag switch inside VaporUserInfoSerializer, plus probably more I still need to grep for. A round-trip test of UserGameInfo, checking that user info and game id survive serialize and read, pins down that nothing shifted.